The transparency and translation math in the blend view is cluttered with casts that add nothing, which makes the percentage-to-alpha conversions harder to read and check. The translation passed to the blender is also cut down to whole integers, which drops fractional offsets. I want these expressions simplified, with the same alpha results as now and the translation passed through without that truncation.

Today the transparency setter computes the foreground alpha as 1 minus mTransparencyValue cast to float, divided by 100 cast to float. getResultImage does the same and then scales by 0xff and casts to int, so 25 gives 191. Since the divisor is already a float, Java promotes the numerator anyway, and the explicit cast on mTransparencyValue is redundant. I can drop it and the values stay identical: 0.75 for the alpha and 191 for the byte. The same cleanup applies to the painting view's alpha in another class, where a (float) sits in front of a float literal.

The translation call is different. Right now translate.x and translate.y are cast to int before blenderTranslate, so fractional offsets are truncated toward zero. Passing them straight through changes behavior, not just readability. blenderTranslate probably has to accept float parameters for this to compile and to keep sub-pixel offsets, so I need to check its signature and its implementation. A test should confirm that transparency 25 still yields alpha 0.75 and an opacity byte of 191, and that a fractional translate such as 10.5 reaches the blender untruncated.